In the add-brands screen, tapping a letter in the side index fails when the remaining brands have no "A" section: no section from the first letter onward gets indexed, so a tap like "D" does not jump to Dune Street. When every brand is already chosen and the list is empty, the screen crashes instead of opening. The index should work whatever the first letter is, and an empty list should open cleanly.

Right now the section-building code in AddBrandsView unconditionally reads sectionIndexList.get(0) to store the first section under "#". With an empty brand list that throws. Indexing only starts when a section's name equals "A" ignoring case; until then `seen` stays false, so no later section goes into sectionIndex and `offset` stays 0. If the list starts at "C" or "D", the whole letter index is missing. I'll guard the "#" entry behind a non-empty check. I'll also trigger `seen` on the first section whose first character is a letter, not on "A" specifically. That keeps the rule that digit sections come before the letters and that the first section per uppercase letter wins.

BrandsView has the same "A" test and needs the same fix. I'll update the comments about which sections get indexed in both places. A test should take a list without an A brand, touch the side index at D, and check that the selection lands on Dune Street. It should also open the screen with every brand chosen and check that the adapter count is 0 while the side index still builds its children.